In this RecyclerView list, tapping an item toggles its selected look, but the look does not stay with the item. When I scroll, recycled rows show the highlight on items I never tapped, and items I did tap lose it. The list that tracks the rows' text views also keeps growing as I scroll. Selection should follow the item, not the recycled row.

Right now onBindViewHolder sets the text, appends holder.tv to mTvList on every bind, and sets a click listener that flips view.isSelected(). Nothing records which position was selected, so when RecyclerView hands a recycled ViewHolder to a new position, the TextView keeps whatever selected flag it had before. That is the cause of the wrong highlights. Also, because views are reused, mTvList gets the same TextView added again and again. I want a per-position record of the state. A SparseBooleanArray keyed by position is cheap, and it defaults to false for positions never touched. I won't store the state on the view or in mTvList, since those are exactly what gets reused.

On bind I restore the selected flag from the array. In the click handler I write the new state back after toggling. I'll also guard the mTvList add with contains() so each view appears only once. The catch is that keying by position breaks if items are inserted or removed from mDataList. Other code that relies on mTvList probably still needs a look. A test should select an item, scroll it off and back, and confirm that only that item shows selected.